The view-binding classes in the plugin's databinding package look up their layouts and child view IDs through a class named ResourceIds2 instead of the package's standard generated R class. One binding also implements an unclearly named interface instead of ViewBinding. These bindings should reference the same resource class the rest of the Android build uses, so they compile and stay consistent.

Right now ChViewAutoCompleteOverlayItemBinding imports com.dordavel.channel.plugin.android.ResourceIds2. It inflates ResourceIds2.layout.ch_view_auto_complete_overlay_item, and inside the missingId block of bind it resolves ResourceIds2.id.ch_textAutoCompleteOverlayItemDescription and ResourceIds2.id.ch_textAutoCompleteOverlayItemTitle. Layout and ID constants should come from the R class generated for the plugin package. Using a separately named holder risks drift from the real resource table, and possibly a build break if that class isn't kept in step. The fix is to point the import and every layout and id reference at R. Field names stay the same, since R uses the same resource names.

The same swap is needed across the other binding classes in this package: the toggle button, the chat command name and placeholder, loading items, and others. ChHolderFullScreenMediaBinding also needs its N2.a_2 interface replaced with androidx.viewbinding.ViewBinding. The inflate-then-manual-addView flow and the early break on a missing child stay unchanged. The remaining ResourceIds2 references across the project still need checking so none are left behind. A test should inflate each binding and confirm bind finds both ChTextView children. It should also confirm a missing child still reports its ID through the existing error path.